A lock has no way to carry what its hardware can do, such as auto-lock, DoorSense or whether it is a first-generation lock. Code that decides feature behaviour per lock, like enabling fast bridge for later locks only, cannot ask the lock. Each lock should expose its capabilities once they are read from the cloud or the database.

Today `Lock` holds firmware, time zone, the bridge, lock status and battery, but nothing about capabilities. A capabilities model now exists, read from the cloud's "lock" object and stored per lock id as JSON. Feature checks such as the app-features fast-bridge test need to reach it through the lock itself. I'll add a plain `capabilities` field with a getter and setter, keeping the same style as the other fields. I won't parse the model eagerly or rebuild it from flags on the lock, because the cloud and database paths fill it in later.

The field starts as null until something reads the capabilities. I'll say so in the getter's doc comment, and callers must handle null. The test should check that a lock with no capabilities gets no fast bridge. It should also check that a lock marked as a first August lock gets none, and that a default capabilities object turns fast bridge on. Equality and hashing probably should not include the new field, but I should check how `Objects` is used in the class.